The video activity keeps a redundant `Activity R = this` field whose name collides with the generated `R` resources class. That forces fully qualified resource references and makes the code confusing. The field should go, with all uses switched to the activity itself and behavior unchanged.

`t_video_exoplayer` declares `Activity R = this`. Because that field shadows the resources class inside the activity, `onCreate` has to write `velletia.felixf.R.layout...` and `velletia.felixf.R.id...`. `ReadyListener` passes `this.activity.R` to `config.j0`, which is just the activity under another name. I am dropping the field, using plain `R.layout`/`R.id` in the activity, and passing `this.activity` to `config.j0`. I also want to check that `j0`'s constructor accepts that type.

While I am in `ReadyListener`, the `LinearLayout` cast around `setLayoutParams` does nothing, since `View` already has that method, so I can remove it and its import. `execute(new String[0])` becomes plain `execute()`, which should be the same varargs call. The `AdListener` temporaries are a similar tidy-up. Nothing should change at runtime: `ll_btns` still gets sized to the surface view and made visible, and a new `j0` still starts each time that branch runs. A test should confirm the layout inflates and the buttons appear once the player is ready.